Call sites that write or remove per-profile watch history and watchlist entries each resolve the active profile their own way, and the methods they call have drifted apart. Every such action should use one lookup for the currently active profile and the shared watch-history API. That way, playback progress and history changes land under the right profile.

Right now, RecordWatchProgressCoroutine reads `viewModel.profileRepository.getActiveProfileId()`. It then calls `watchHistoryRepository.updateProgress` with `profileId`, `startTime` and `duration`. Sibling call sites use `activeProfileId()`, `profileManager.currentProfileId()` or `sessionStore.currentId()`, so the profile id comes from several places. I will route all of them through `app.sync.ActiveProfileLookup(viewModel.profileRepository)`. This keeps a single definition of "active profile" instead of patching each accessor.

For progress, I will call `app.sync.updateWatchProgress`. It takes the repository plus named `playlistId`, `channelId`, `progress`, `positionMs` and `durationMs`. I pass the profile id as `playlistId`, which looks odd and is worth confirming. `startTime` maps to `positionMs` and `duration` to `durationMs`, which implies milliseconds; I should check that the caller actually supplies milliseconds. The lookup still runs on each invocation, so a profile switch between calls is honored. A test should pin that down, and should also check that progress is recorded under the profile active at call time with the right position and duration.